The visibility observer code no longer builds now that the observer callback is typed by the entry it delivers. The timed visibility context, and the observer methods that create it, must compile against the typed callback and the base class's `fired` state, with no change in behaviour.

Today `ViewVisibilityContext` takes a raw `ViewObserverCallback` and hands it to `AbstractViewObserverContext<DefaultViewObserverEntry>`. It also keeps a private `fired` AtomicBoolean and exposes it through an overriding `getFired()`. The callback is now generic, and the base class probably declares `fired` as a Kotlin property. So both the raw type and the getter-style override fail to compile. I will type the callback as `ViewObserverCallback<DefaultViewObserverEntry>`, which matches `DefaultViewObserverContext`. I will also declare `fired` as an overriding val. Keeping a `getFired()` function would not work, because Kotlin does not let a function override a property. `fired` still starts false, and `isInvalidated` still returns false.

In `ViewObserver`, both places that build this context pass `minVisibleRatio`, `visibleTimeMillis` and `callback` as named arguments. None of these match the constructor. They must become `visibilityRatio`, `visibilityTimeMillis` and `observerContextCallback`. Now that `ContextualViewObserver` is generic, its `is` check needs a star projection. Other contexts and callers still need a look. A test should confirm that the callback fires once the ratio and time thresholds are met, and that `fired` reflects this.